The location helper that says whether device location services are switched on has an unclear numeric suffix in its name. Every fragment and the warnings manager call it under that odd name. I want it to have a plain, descriptive name that matches its sibling helpers, with no change in behaviour.

In this fragment the location flow first checks fine-location permission and shows the consent dialog if it is missing. Otherwise it asks `isLocationEnabled2` whether services are on and picks between `loadNearbyStations` and `startLocationUpdates`. `onPermissionResult` makes the same check to choose between `observeCurrentLocation` and `startLocationUpdates`. The helper in `LocationUtils2` uses `LocationManager` from Android 9 onward and falls back to the secure `LOCATION_MODE` setting on older versions. Nothing is wrong with the logic; only the "2" in the name is unclear, and `hasFineLocationPermission` next to it has no suffix.

I would rename the function outright rather than add a new name and keep the old one as a deprecated alias. Two names would keep the confusion going. So I rename the declaration and update every caller at the same time: the station list, both map fragments, the Calbevex fragments and `WarningsManager`. This fragment calls through `LocationUtils` rather than `LocationUtils2`. I still need to check whether that is an import alias or a separate object whose function also has to be renamed, or it will not compile. I should also make sure no `isLocationEnabled` with the same signature already exists there. A test should confirm that the enabled and disabled branches are still chosen exactly as before.